The all-albums grid takes only the account from the intent that opens its screen. It ignores the other extras, such as the person whose albums to show and the photo picker and crop modes. So when it is opened for someone else's albums, or to pick or crop a photo, it behaves like the plain own-albums grid. The grid should honor everything the intent asks for.

Today AllAlbumsFragment.onAttach, when its arguments lack "account", builds a fresh Bundle holding only "account_id" read from the intent (defaulting to -1). It then passes that to HostedPhotoChild.arguments and merges the result into its arguments. Every other extra the caller put on the intent is dropped before the grid reads its arguments, including the person and the picker and crop modes. That is why those modes and the other-person view never take effect.

The simplest fix is to hand the intent's whole extras bundle to HostedPhotoChild.arguments in place of the hand-built one. "account_id" still travels along, since Intents now stores it on intents that carry an account whose stored id it finds. I still need to check that HostedPhotoChild.arguments copies the extras it is given and tolerates a null bundle, because getExtras() can return null. A test should open the screen with a person extra and a picker mode and check that both reach the fragment's arguments alongside the account.